Two problems on the repair-order screen for orders in progress. First, if I mark an order as not completed and give a reason while the server can't be reached, the progress dialog keeps spinning. The app never tells me the request failed, and I can't tell whether the screen is still usable. It should stop the progress, show the usual network-error message, and keep me on the order. Second, when working offline with the order list filtered, finishing an order can drop the wrong order from the list. The order I just handled is the one that should disappear.

The "not completed" flow in WiteWorkVC (tapping btn_weiwancheng, then answering the reason dialog) opens a progress dialog before it submits. When the request fails outright, the failure path probably never dismisses that dialog and never reports anything. I'll make the failure branch dismiss the progress and show the shared request-error text, Common.REQUST_ERROR, so the message matches the rest of the app. The activity must not finish on failure, because the user still needs to retry. I don't want a generic timeout or a blanket dismiss in onDestroy: the user would still get no feedback, and the screen could be left in a half state. The test stops the server before the tap, takes the latest dialog as the progress, waits for the toast, and then asserts that the progress is gone and vc is not finishing.

The offline case is about identifying which row goes when the order screen returns its result to the list. The removal probably works from a position or index that refers to a different list than the one on screen once a filter is applied. That shifts it onto a neighbouring order. I'd rather match the returned order by its identity than trust a position, because a position breaks whenever the visible list differs from the backing data.

The test goes offline, applies the "in repair" filter (tv_shaixuan, then weixiuzhong), and opens BX00000002. It marks the order not completed and feeds the result back to the list. Afterwards the adapter should hold one row, and BX00000001 should be at row 0. That shows BX00000002, and not its neighbour, was the one removed. Both tests sit in the existing test class and reuse its helpers.